When the XML reader is pointed at a file or a path, it opens that file itself but never closes it. The handle stays open after parsing and also when the reader is pointed at another input. This leaks file descriptors and can keep files locked. The reader should close any stream it opened itself once parsing ends, including when parsing fails, and when its input is replaced. Streams passed in by callers should remain the caller's responsibility.

Right now `setFile(File)` wraps a new `FileInputStream` in a `BufferedInputStream` and hands it to `setInputStream`, which only builds a SAX `XMLReader` and an `InputSource` around it. `parse()` then calls `xmlReader.parse(inputSource)`, and nothing closes the stream afterwards. Callers can't close it either, because they never get a reference to it. I could make every `InputStream` the reader's to close. That would be wrong for streams passed into `setInputStream` from outside, since the caller may still want them. So I only track the stream the class opens itself, in a field `ownStream`. I assign that field in `setFile` after `setInputStream` returns, so the call doesn't treat the brand-new stream as a leftover.

A private `closeOwnStream()` closes that stream if there is one, ignores any `IOException` because nothing useful can be done with it, and clears the field. I call it in two places. One is `setInputStream`, once the new parser is built, so replacing the input releases an earlier file. The other is a `finally` around `xmlReader.parse`, so the stream is released even when parsing throws. Because the field is nulled, calling it a second time does nothing. A test should parse from a file and check that the underlying stream is closed, both on success and on a `SAXException`. It should also check that a caller-supplied stream stays open after `parse()`.